The customer due-diligence questions screen is wired up with a `dormelio.CustomerDormeLioRepository` that takes no arguments. That class has moved to `app.dormelio`. It now needs the V2 customer due-diligence API repository so it can fetch the questions and submit an answer. The generated injection in the app component must supply a repository built on that API. Otherwise the screen cannot load questions or send answers.

There are two places in the app component that set the customer due-diligence repository. `injectCustomerDormeLioQuestionsActivity` passes `new dormelio.CustomerDormeLioRepository()` to `CustomerDormeLioInjector.injectCustomerDormeLioRepositoryV2`. A later injection method assigns `new app.dormelio.CustomerDormeLioRepository()` straight to `instance.customerDormeLioRepositoryV2`. The Kotlin class is now `app.dormelio.CustomerDormeLioRepository`, and its constructor takes a `CustomerDormeLioApiRepositoryV2`. It uses that for both `createFetcher` and `createDormeLioFetcher`. The members injector and the activity already import the `app.dormelio` type. So both no-arg calls stop compiling, and the first still names the old package as well.

I'll build the API repository inline at both sites, in the same way this component already creates things with `new` and `dataComponent` getters: `getGson()`, `getSyncEngine()`, `getStorage()`, `getDispatcher()` and `getCustomerDormeLioServiceV2()`. I need to confirm that `dataComponent` exposes `getCustomerDormeLioServiceV2()`, and that the argument order matches the `CustomerDormeLioApiRepositoryV2` constructor. A shared provider would be cleaner. But this component constructs the dependency at each injection site, so I'll do the same. Each injection gets its own API repository instance, which is fine if it keeps no shared state; that still needs a look. A test should check that the questions activity receives a repository whose fetchers use the V2 API repository. It should also cover both injection paths.